Several void callbacks in ExportTask (onPostExecute, onPreExecute, onProgressUpdate) end with a bare `return;` that does nothing. This makes the class noisier and out of line with the rest of the code. Tidy these methods without changing what the export shows or does.

ExportTask's void overrides each end with a trailing `return;` as the last statement. One is the method that shows the result toast with the record count and currentTitle plus ".txt". Another builds and shows progressDialog. The third, onProgressUpdate, calls super and then sets enterNubText to the progress text. In every case the `return;` is the final statement of a void method, so it has no effect on control flow. It only adds noise, and a lint rule for redundant returns would probably flag it. The fix is just to delete those three statements.

I am not changing anything else here. I leave alone the toast wording that shows only the file name and not the directory, the dialog setup, and the length check on values_int. The same cleanup is probably wanted in other files, but that needs a separate look. No new test is needed, since behaviour is identical. Existing export checks on the toast, the dialog and the progress text should keep passing unchanged.